In the EPUB reader, dragging the page seek bar does not show the seek box: the box never appears on screen. Readers need this feedback while scrubbing to see where they will land. Dragging the bar should make the box visible.

Right now onCreate inflates activity_read_epub into `view` and sets it as the content view. Then DataBindingUtil.setContentView inflates the same layout a second time and replaces the content with that copy. So `view` is no longer attached to the window. Anything the activity later adds to `view`, probably including the seek box with id 100, goes into a detached tree. findViewById finds the binding's copy of seekBar but never finds the box, and the box can never be shown. The comment above that call even says the layout is inflated again.

The fix is to bind the tree that is already on screen with DataBindingUtil.bind(view), so there is only one hierarchy. I prefer this to dropping `view` and using binding.root everywhere, because other code probably relies on `view` as the ConstraintLayout. bind returns null when the view has no binding, and the data-binding layout should always have one, so I use `!!`. The test should dispatch ACTION_DOWN on seekBar and then assert that the view with id 100 exists and isShown.